The voice assistant cannot be used from the map screen yet. The map's voice panel has to drive the assistant, but the assistant's view model expects a navigation state, a location and a route up front, and the map often has none of these before a trip starts. While the user talks, nothing shows the words being heard. When the assistant asks a question, it does not listen for the answer. On a device without speech recognition, the error is immediately covered by a "listening" status. The panel should work with or without an active route and show each of these states correctly.

Right now VoiceViewModel keeps its collaborators and its three main state flows private, and only exposes read-only StateFlows. The new map overlay and its helpers need more than that. NavigationOverlay collects the recognizer's events straight from voiceInputManager. It reads whether the recognizer is listening and whether TTS is speaking. It also passes the view model into RouteVoiceJob, AnimatedBannerContent and ClearStatusAfterDelay, which probably write uiState, inputText or selectedPoi themselves. So I'm making the constructor collaborators other than routeRepository and poiSearcher, and those three MutableStateFlows, public. I'm adding listening as a pass-through to voiceInputManager.listening and speaker as a pass-through to ttsManager. I'm also adding onTextChanged so the text field can write its value. I could route every write through a dedicated method, but the helpers already take the whole view model, and that would add a wrapper per field for no real gain.

The map overlay gets NavigationState?, LatLng? and Route? as nullable values, because there may be no fix and no trip yet. So navigateToPlace, searchPoi, processQuery and processCommand need to accept nullable state and location, and processCommand needs to accept a nullable route. processQuery already branches on currentRoute being null, so a missing route just means the query goes to the agent. I still need to check that agentOrchestrator.sendMessage and poiSearcher.searchPois accept nulls for state and location. The POI callback should take a POI rather than a POISearchResult, to match the overlay's onPOISelected. stopNavigation gets an empty default for onStop, so callers that only want the spoken confirmation can skip the callback. processCommand has to call resolve() on the object it builds, or the command never actually runs.

Two coroutines are meant to run from init, and they need real bodies. The first is observeSpeakingState. processQuery sets _questionPending when a reply ends in "?", but nothing in this class acts on that flag. This coroutine watches ttsManager.speakingFlow. When speaking turns false while a question is pending, it clears the flag and calls toggleListening, so the mic opens only after the question has finished playing. The second is collectEvents, which maps recognizer events to VoiceState. A Partial updates Listening, but only while the state is already Listening, so a late partial can't bring back a stale state. SpeechEnded moves Listening to Recognizing. Final becomes Processing. Error becomes VoiceState.Error and launches ClearStatusAfterDelay so the message eventually goes away. ListeningStarted and anything else are ignored.

toggleListening has an ordering bug. When recognition is unavailable, it publishes the error and only then sets the state to Listening, so the error never stays on screen. I'll set Listening first and then report the error. The error now goes into voiceInputManager.events as an Error event instead of the old errorState, so collectEvents turns it into the Error state like any other recognizer failure.

Other code has to follow. BaseApplication's factory needs an initializer for VoiceViewModel and the related lazy singletons. Any remaining callers that pass POISearchResult callbacks or read the old errorState need updating. The import of app.speech.ErrorState goes, and Error, Final, Partial and VoiceEvent come in.

For tests, I want to cover these cases. With recognition unavailable, toggleListening should end in VoiceState.Error, not Listening. A Partial received outside Listening should leave the state unchanged. SpeechEnded should give Recognizing, and Final should give Processing with its text. After a reply ending in "?", listening should start once speakingFlow goes false, and the pending flag should be cleared. processQuery should work with null state, location and route and reach the agent.